When the wizard finishes but writing the master object's metadata fails, the user sees an error message and the wizard still reports success and closes as if everything was saved. A failed write should count as a failed finish, so the dialog doesn't pretend the data was stored.

Right now the finish path in WAWizardDialog reads the master object into m_oMetadata from the "MASTEROBJECT" wizard data, calls writeMetadata(), and then returns true unconditionally. writeMetadata() catches MdException itself and shows it through MessageUtil.displayMetadataExceptionMessage with "Writing". So the caller never learns that the write failed. The outer catch of MdException in the finish method never sees write errors because writeMetadata swallows them.

I could change writeMetadata to rethrow or return a boolean. A boolean return fits, but it may have other callers that I'd need to check first. Instead I'll record the failure in a field, m_bWriteFailed. I reset it just before the call, set it in writeMetadata's catch, and return its negation. The error message display stays the same. A test should make the write throw MdException and check that finish returns false and the message still appears. A second case should check that a clean write still returns true.